The current account is reached through several different holders across the codebase: UserSession, AccountHolder, AppGlobals, and AppConfig getter methods such as getCurrentAccountView, getLoginInfo and currentAccount. Prefs access is also split between PrefsHelper.instance and other accessors. This makes it unclear which object is authoritative and risks screens reading stale or diverging state after an account switch. The mobile-code login flow should read and write the current account, and persist the account keys, through the same single app-level configuration as every other screen. Its behaviour on login, account errors and account switching should stay unchanged.

Today MobileCodeFlow reads and mutates the current account through UserSession.currentAccountView. It uses it for the mail token sent to loginMobile. In the accountError branch it also uses it for the current mail entity's uid, the account entity's accountId and gameUID, and the temporary swap of the mail entity's secret around refreshToken. When switching accounts it assigns the new view after writing ACCOUNT_KEY and REAL_ACCOUNT_KEY through PrefsHelper.instance. Other screens are being moved onto AppConfig.currentAccountView as a plain property: ColorHeaderView, ResetPasswordFragment, NicknameUpdateCallback, SettingActivity and ActionClickListener. If this flow keeps writing to UserSession, the view it sets during a switch may not be the one those screens read, and that is the real hazard.

So I replace every UserSession.currentAccountView reference with AppConfig.currentAccountView, and swap the session.UserSession import for app.config.AppConfig. MailSessionManager is already imported from app.config. I am not adding a wrapper or keeping UserSession as a delegate. Having one property that both reads and writes keeps the switch assignment and the secret swap visible to everything else. The prefs calls become PrefsHelper.getInstance().putString, matching ActivityCallbackHandler, which also moves to getInstance(). Probably this is just the accessor form for the same singleton, but I should confirm that getInstance() exists and returns the same instance.

The semantics must not move. A null mail account still yields an empty token and a currAccId of 0. The secret swap still saves the old secret, or an empty string if there is none, sets the stored entity's secret, ignores any refresh exception, and then restores the old value. The two keys are still written before the view is assigned and before MailSessionManager.createSession runs. One edge is that the safe-call assignment to secret does nothing when the mail entity is null. The restore is then a no-op too, which is the same as before.

Other places may still touch UserSession, AccountHolder or LanguageHolder. I need to search for them and either migrate them or check that those holders are removed, so that nothing stays split. I also need to check that AppConfig.currentAccountView is a mutable var, since this flow assigns to it.

For tests, I want to pin down three things. After a mobile-code switch, AppConfig.currentAccountView is the new view, and both prefs keys hold parentAccount and account. After an accountError, the session's mail secret matches its value from before refreshToken, even when refreshToken throws. With no mail account, loginMobile receives an empty token.